The payment handlers each write results into the shared transaction-data object using their own vocabulary: card sequence, card data, status text, message, details, failure reason. In this handler, error text ends up in a field named for receipt text, and the failure screen reads it back through yet another getter. The fields a transaction exposes should be consistent across all terminal handlers. A success flag, an error message and the card/receipt value should mean the same thing wherever they are set and read, so callers can rely on them.

Today this handler marks success or failure and stores its results under names that don't match what they hold. On a ServiceException7 it clears the card sequence and puts the exception message into the receipt text. On approval it stores record.getCardSequence() as the card sequence and blanks the receipt text. On a decline it puts either record.getResultMessage() (when the result code is not eEFTClientAPI_RC_Success) or the host's record.getReceiptText() into the receipt text. The failure screen then shows getFailureReason(). The other handlers do the same job with setStatusText, setCardData, setApproved, setMessage and setDetails. The data class is being moved onto one interface, and this handler has to speak it too.

So I map each value onto its meaning rather than its old name. Every human-readable failure text goes through setErrorMessage. The card sequence on approval goes through setReceiptText, which is the slot the other handlers now use for card data. On approval the error message is blanked, and on any failure the receipt text is blanked. The failure screen reads getErrorMessage(), so it shows exactly what was stored. I keep the control flow, printing and messages as they are. Only the field each value lands in changes.

The data class's string setters copy via new String(...), so a null argument throws. Exception messages and record strings passed here should still be checked for null. The remaining callers of the old names, in handlers and whatever consumes the data afterwards, also need a look. A test should pin down four things. An approved record leaves success true, the card sequence readable as the card value and an empty error message. A non-success result code stores the result message as the error. A host decline stores the host receipt text as the error. An exception stores its message as the error and shows it in the failure message.